On the user info screen, the step that runs once all profile saves (avatar, tags, nickname, gender) have finished is a method called initLayout. Despite that name, it builds no layout. It only shows a toast: the server message captured during the nickname step if there is one, otherwise a default success text. The name misleads anyone reading the save handler into thinking the views are rebuilt right before the activity finishes. The method should get a name that says what it does, with no change in behaviour.

In the message handler of UserInfoView, every path that ends the save flow does the same thing. Case 5 does it directly. The success and failure cases for tags, nickname, gender and avatar do it only once avatarSaved, interestSaved, nicknameSaved and genderSaved are all true. That shared sequence is to call hideLoading, call initLayout, set RESULT_OK on the activity's intent and call finish. The initLayout method itself only checks saveMessage. If the message is not empty it shows it with ToastUtil.showShortToast, and otherwise it falls back to the default success text. Its doc comment already says this, so the comment and the name disagree.

The name is the whole problem. Reading "initLayout" right before "finish" suggests the screen is being rebuilt for no reason. A reader could remove the call as dead work, or move it, and lose the result toast without noticing. Renaming it so the name matches the comment fixes this, and the calls in the handler then read naturally: hide loading, show the save result, return OK, finish.

The handler also invites a larger refactor. The four-flag check and the finish sequence are repeated across about nine cases and could go into one helper. I am not doing that here. I want the change to rename and nothing else, so it is easy to review and obviously leaves behaviour as it is. Pulling the repeated block together can be done separately if it is wanted. Each call site keeps its exact position between hideLoading and setResult, so the order of side effects stays the same.

The method is public, so I need to be sure nothing else depends on the old name. Nothing outside this class needs to change, as far as I can tell, but I still need to search the project for other callers of initLayout on this view. I also need to check whether ActivityView, the superclass, declares an initLayout hook. If it does, this method is an override that the base class may call during setup, and renaming it would quietly stop that call. In that case the base-class hook would have to stay, and only the save-result logic would move to the new name. Reflection or string-based lookups are unlikely, but they are worth a quick search too. I must also catch every call site in the handler. Missing one would fail to compile, which is at least loud rather than a silent problem.

A test should pin down the observable behaviour, not the name. After a save where the nickname step produced a non-empty saveMessage, that message should be the toast shown. When saveMessage is empty, the default success text should appear. In both cases the activity should receive RESULT_OK with its own intent and finish. A failure case, such as the tag save failing while the other flags end up true, should still show its failure toast and then reach the same finishing sequence.